Two problems in the CosyVoice streaming TTS helper. When a new start request is rejected because a session is already running, the live session loses its "started" state, so a second session can start over it. Also, toggling mute while audio is playing only takes effect later and leaves the current player unaffected. Real task failures should still reset the started state, and mute should apply immediately.

Right now notifyError clears mIsStarted before calling the listener. Its doc comment says this is on purpose, so that any failure, including the "already running" rejection, lets a new session start. That is the bug. The rejection is reported through the same path, so a session that is still alive gets marked as not started, and the next start call will probably go through while the first is still going. The fix is to stop clearing the flag inside notifyError and let each caller decide. In the task-failed branch of the event callback, the player is stopped, the audio file is closed, and mCurTaskId is reset. There the session really is over, so I set mIsStarted to false just before notifyError. I also rewrite the doc comment to describe the new contract.

Every other call site of notifyError (start, send and stop failures) still needs a check. Each one that ends a session must now reset the flag itself, or it will stay set and block future starts. Separately, setIsOpenMute only stores isOpenMute, so a player that is already running keeps its old setting. I will also pass the value to autoPlayer through setOpenMute when autoPlayer is not null. Tests should confirm three things: a rejected second start leaves the first session started, a task-failed event allows a restart, and muting mid-playback reaches the player.